The Dagger factory that supplies StorageLoader takes its injector parameter as g.b<StorageCreativeLoader>. That type name is unclear and does not match Dagger's own API. The factory should take Dagger's members-injector type instead, so its signature matches what the module method expects and reads the same as the other factories in app.di.

At present ChartFactory2 holds a Provider<g.b<StorageCreativeLoader>>. It accepts that type in its constructor and in create, and provideChartInstance passes the g.b value on to module.createCreativeStorageLoader. It then null-checks the result with Preconditions. What g.b stands for is unclear. The sibling factories (ResourceHelperFactory, StoreFactory2, EventSourceFactory) are moving to dagger.MembersInjector, and CacheFactory and SensorFactory are moving from Lazy to MembersInjector as well. So the consistent fix here is to import dagger.MembersInjector and use MembersInjector<StorageCreativeLoader> in the field, constructor, create and provideChartInstance. Everything else stays the same: the module call, the null check and its message, and get().

The type change has to match GameModule.createCreativeStorageLoader, which probably needs its parameter changed to MembersInjector too. I still need to check that. I also need to check that the generated component passes a MembersInjector provider wherever it calls create. If either is left on the old type, the build will fail. A test should build the factory with a stub MembersInjector provider and check that get() returns what the module gives back. It should also check that a null from the module throws with the existing "Cannot return null" message.